Users without all-org permission on hom_apphome for the source app who are authorized for no org at all currently get no org restriction on the onboarding work table. They end up seeing records for every org. When their authorized-org list is empty or missing, they should see nothing org-scoped instead. Right now the filter fails open.

Today the method calls PermissionServiceHelper.getAuthorizedBizOrg for the current user and gets a HasPermOrgResult. If the user lacks all-org permission, the code reads getHasPermOrgs. It only builds the "org in hasPermOrgs" QFilter when that list is non-null and non-empty. So a user with zero authorized orgs gets no org condition, and searchFilter stays as it was. That may even be null, which means unrestricted. This is backwards: fewer permissions should never widen what a user can see.

The fix is to always add the org filter whenever hasAllOrgPerm() is false. I'll treat a null list as an empty ArrayList. I'll still combine it with any existing searchFilter through and(), or use it alone when searchFilter is null. I'm assuming an "in" QFilter with an empty collection matches no rows rather than throwing or being dropped. That needs a look in the QFilter implementation. I'll update the comment to say an empty list matches no org. Tests should cover four cases: null list, empty list, non-empty list, and all-org permission (which adds no filter). The first two should yield a filter that returns no rows.